The stock alert edit screen for quote alerts is wired to the wrong list behaviour. Its row list uses the bid/ask style rows meant for option alerts, and quote updates feed it the ticker's symbol and market where the rows need price figures. Stock alert rows should behave like ordinary stock alert rows: their inputs lock and unlock with the screen's edit mode, tapping a row still opens the remark dialog, and each quote hands the rows the current price (close), the previous close and the crypto flag. The list layout manager should now come from the shared common module.

Right now the stock quotes fragment builds its listAdapter as a BidAskAdapter from alertListLive. It toggles row focusability through setItemsFocusable and registers the remark dialog and edit callbacks through setItemSelectListener and setEditActionListener. In onMessageEvent it forwards event.symbol, event.market and event.isCrypto to updateTickerInfo. The bid/ask adapter is the option one: its type menu lists bid above, bid below, ask above and ask below, and its setValues takes only two strings, a main value and a second value. Meanwhile the option fragment is built on AlertEditAdapter. The two screens have their adapters crossed.

The root problem is the crossed wiring plus the event payload. AlertEventMessage now carries key (the price, i.e. close), value (the previous close) and isCrypto, which falls back to false when the flag is unknown. So the stock fragment should move to AlertEditAdapter and call setValues(event.key, event.value, event.isCrypto). It should call setEditable(focusable) inside the same focus toggle that already handles the volume and turnover fields and the other rows. It should register the remark-dialog ItemSelectListener through setActionListener and the EditActionListener through setSelectionListener. I want to check those two setters against AlertEditAdapter's declared parameter types, because the option fragment paired the names the other way round. The option fragment in turn moves to BidAskAdapter and sets its properties directly: actionListener, selectionListener and isEditable. I'd rather swap each fragment to the right adapter than give one adapter a stock/option mode flag. The option adapter's type list is specific to bid/ask, and a mode flag would spread that branching through every bind.

The AlertEditAdapter constructor takes a MutableList<AlertItem>, so the lazily built adapter casts alertListLive.value.orEmpty(). The comment says a null list gives an empty adapter, and later changes reach it only through the notify calls. That still holds at first access. But when the value is null, orEmpty hands back a read-only empty list, and anything that later adds rows through the adapter would fail on it. I should look at whether rows are ever added through the adapter's own list before the live data is set. The adapter is built lazily, so whatever value exists at first access is the one it keeps. An event that arrives with a null key or null value must not wipe any figure already shown.

ScrollLinearLayoutManager now lives in com.talvidor.commonmodule.views. This fragment, the option fragment, and the stock and crypto alert manager fragments all switch their import to it. Every other file still importing the old alert.common.view path probably needs the same edit, and I still need to search for those.

A test should post an AlertEventMessage to the stock fragment with a price, a previous close and a null crypto flag. It should check that the adapter receives those values with isCrypto false, and that nothing derived from symbol or market reaches it. It should also flip edit mode on and off and check that row inputs follow the flag. Tapping a row's remark should still open the remark dialog, and an edit change should still push AlertTipsShowData to alertViewModel. On the option screen, the type menu should still show the four bid/ask choices.